When the user applies a different keyboard theme, such as the new dark preset or a custom background theme, the keyboard already on screen keeps the old colours. Only newly created views pick up the change. Switching themes should redraw the visible keyboard right away: the candidate bar and every keyboard panel already built.

KeyboardSwitcher owns the root keyboard view and a containerCache of panels it has built. Today nothing tells it that the theme has changed. ThemeManager exposes onActiveThemeChanged, which ImeService wires up, so the switcher needs a single entry point that takes the new Theme and fans it out. Each BaseContainer already holds a themeChangeListener, and InputBaseContainer registers one that calls keyboard.setTheme. So rather than reaching into each container's children from here, I call the container's updateTheme and let its own listener decide what to redraw. The candidates bar sits outside the containers, under R.id.candidates_bar in mKeyboardRootView, so I update it directly with theme.keyTextColor.

mKeyboardRootView is lateinit. A theme can be applied from settings before the input view ever inflates, so I return early when it isn't initialized. Panels that are not cached yet probably read the current theme when they are created, which is worth confirming. A test should apply the dark preset while the keyboard is shown and check that the cached containers and the candidate bar receive it.